When an existing plot is opened for editing, the pre-Kharif and Kharif cropping status fields can show another plot's values, because plots are matched by plot number alone and plot numbers need not be unique. Editing also treats the plot's saved crops as free, so the duplicate-crop check lets the same crop be picked twice. After the type-of-crop code changes, old crop picks still count as taken. A quick double tap on save can also start a second save. The form should show the right plot's status, check duplicates correctly in edit mode and save only once per tap.

In edit mode the fragment fills the crop status fields by observing `plotApcnfDio().getFromPlot(farmerPlot.getPlot_Number())` and taking element zero of the result. Plot numbers are probably entered by hand and only unique within one farmer, or not even that. So the first match can belong to a different farmer or a different plot, and the status shown is quietly wrong. Each record carries a Plot_ID and a Farmer_ID, and those are what actually identify the plot.

I'll switch the query to `getMemberAll(farmerPlot.getFarmer_ID())`, which narrows to the farmer, and then walk the list for the entry whose Plot_ID equals the record's. I compare with `TextUtils.equals` so a null ID on either side doesn't throw, and I stop at the first hit. A dedicated DAO query keyed on Plot_ID might be cleaner, but that means touching the DAO, and the existing per-member query is already there. A farmer has few plots, so scanning them in `onChanged` costs almost nothing. If nothing matches, the fields stay blank, as they did before for an empty result.

The second problem is the duplicate check. In edit mode `selectedCode` is seeded from the record's five code values so each saved code counts as held by its own slot. The parallel `selectedCrop` array, which the duplicate-crop check probably reads, is never seeded. That lets another slot pick a crop that is already saved. I'll seed `selectedCrop[0..4]` from `getCrop1_Value()` through `getCrop5_Value()`. Unlike the codes, I'll map null to an empty string, because the clearing path already writes "" for an empty slot and the comparison in the check likely expects a string. It's worth confirming the check never treats "" as a real crop. The code seeding keeps assigning values directly, so a null code still goes in as null. I'm leaving that as it is.

Next, when the type-of-crop code changes, the handler clears the model crop, all five crops and codes, and the irrigation source in the record, the views and `selectedCode`. It does not clear `selectedCrop`, so the crops cleared from the screen would still block new picks. I'll reset `selectedCrop` there too and update the comment to say both selection arrays are cleared. Type of farming, net area and crop type stay as they are.

Last, the save path runs `isValid()` and then hands the work to a new single-thread executor. Nothing stops a second tap from queuing another insert or update before the first one ends. I'll disable `btnSave` right after validation passes, so a failed validation still leaves the button usable. I still need to check that every exit of the background work either leaves the screen or re-enables the button. That includes an exception path. If it doesn't, the user could end up stuck with a dead button.

To test this, set up two farmers, or two plots, that share a plot number but have different status values. Opening either one should show its own status. A record with no matching Plot_ID should leave the fields blank. In edit mode, choosing a crop that is already saved in another slot should be rejected, and re-choosing it in its own slot should still work. After changing the type-of-crop code, any crop should be selectable again. A fast double tap on save should write exactly one record.